The menu click actions still type their state holders as the opaque `f0.c1_2`. The rest of the browser UI is moving to Compose's own state types. These actions should take and set plain Compose `MutableState` values, so callers can pass ordinary state without casting to an unclear type.

`ClickAction` works on its `second` field as a `c1_2` in two modes. In mode 1 it reads that holder as the state that receives the permission result, alongside a `Context`. In mode 2 it writes the path held in `first` into it with `setValue`. The same holder type is being replaced with Compose's `MutableState` in `SwitchState`, `rememberStateSetter`, `Remember.createAction` and `DispatchingCallback`. If `ClickAction` kept the old cast, it would probably fail at runtime once callers pass real `MutableState` objects.

The fix is narrow. I swap the import and the two casts for `androidx.compose.runtime.MutableState` and leave the mode logic alone. The calls are still `setValue`, which `MutableState` provides, so behaviour does not change. The other modes don't name this type; mode 0 reaches a holder only through `SwitchState.value`, which is now a `MutableState`. I still need to check that every place constructing `ClickAction` for modes 1 and 2 now passes a `MutableState`. A test should confirm that mode 2 stores the given path in the state, and that mode 1 casts cleanly with a Compose state.